DtDbPropertyProxy still downcasts the result of _getMDO() to DevelopmentObjectProxy before calling cachePut and getTextPool. The surrounding metamodel is being moved onto new proxy and service signatures, and the class should match them without redundant casts. Caching behaviour and text-pool handling on clipboard paste must stay the same.

Two places in this proxy cast the result of _getMDO() to DevelopmentObjectProxy. The first registers the child TypeInfo proxy under its computed path with cachePut, before injecting state. The second fetches the MDO's text pool so addTextsOnClipboardPaste can register the pasted LanguageState. The wider refactor is changing proxy signatures across the model: _injectState now takes a parent path, Reference is imported from a new package, and CompareService replaces CompareContext. I expect _getMDO() now returns a type that already exposes cachePut and getTextPool, which would make the cast to DevelopmentObjectProxy redundant. I'll confirm the declared return type before dropping the casts.

The outer TextPoolProxy cast stays, because addTextsOnClipboardPaste sits on that class and not on the text pool interface. ViewAreaProxy still casts _getMDO() to DevelopmentObjectProxy for _getDataState, so _getDataState is probably not on the new return type. I should not assume every such cast in the project can go. Behaviour should not change: the child path is still cached before injection, and the language state is still removed after it is added. A compile check plus an existing paste or cache test would cover this.